On the sound-wave Wi-Fi setup screen, sending the wave again makes a fresh MediaPlayer without releasing the earlier one, which leaks players and can leave two playing at once. A send that finishes after the user has moved past the Wi-Fi step, or left or closed the screen, still starts playback. Each new send should replace the earlier player, and nothing should play once the step or screen has been left.

Right now, in startVoiceWaveConfig, the background work logs, generates the wave file through WifiSoundConfig.generateWifiConfigWave and then just assigns mediaPlayer = new MediaPlayer(). If a previous player still exists, its reference is overwritten and it is never stopped or released. Nothing is checked before the player is made, either: no isFinishing(), no currentState, no lifecycle state. A stop that ran releaseMediaPlayer while the file was being written is therefore undone when the work reaches that line. releaseMediaPlayer can run on the UI thread while this block runs elsewhere, so the two paths race on the mediaPlayer field.

My plan is to make releaseMediaPlayer synchronized on the activity and wrap the player creation in a synchronized block on the same monitor. Inside it I release any earlier player first. Then I return without creating one if the activity is finishing, if currentState is no longer STATUS_WIFI, or if this is not the first start and the lifecycle is below STARTED. The firstStart exception is there because the first send can happen before the screen reaches STARTED. A lifecycle observer would be another option, but a guard at the exact spot where the player is made is simpler. The test should send the wave twice using a one-second ShadowMediaPlayer entry and check that the earlier player ends up released.